The user activity container screen, with its statistics and InBody history pages, does not hold together and needs to build and behave correctly. The toolbar back button should return to the members tab with the fade transition. The toolbar menu should open the user activity statistics onboarding. Each pager tab should show its title from the `user_activity_tabs` string array. Switching to the InBody tab should still send the analysis-button analytics event, and only when arriving from another tab. The fragment's public surface must match what its tab-selection listener expects.

Today the fragment wires its toolbar through `ToolbarNavigationListener(3, findNavHostChild(), fadeActivityNavOptions())` and `ToolbarMenuItemClickListener(2, this)`. Its tab titles come from `ScreenCallbackListener(this)` passed to `TabLayoutMediator`. The numeric arguments are unclear, and nothing here says what "3" or "2" stands for. I can't tell from this file where back actually goes or what the menu opens. The intended behaviour is simple: back goes to the members tab with the fade nav options, and the menu opens the statistics onboarding. I'd rather state both directly in lambdas: `navigateToTab(MainTabs.MEMBERS, fadeActivityNavOptions())` on the nav host child, and `findNavController().navigate(ToUserActivityStatisticsOnboardingFlow())` returning true. The fade options then come from `app.navigation3` instead of `transitions`.

The fragment also disagrees with its collaborators. `AnalysisTabSelectedListener` reads `fragment.analyticsSender` and reads and writes `fragment.pageIndex`. The fragment names the injected router `eventTracker` and keeps `pageIndex` private, so neither reference can work. I'm renaming the field to `analyticsSender` and dropping `private` from `pageIndex`. For consistency I'm renaming `viewModelFactory` to `viewModelProvider`. Whether anything else refers to it by the old name still needs a look. The listener itself is moving to the real `TabLayout.OnTabSelectedListener` callbacks, with empty unselected and reselected handlers. Its tracking condition stays as it is. It tracks only when the new position is 1 and the previous `pageIndex` was not 1, and it assigns `pageIndex` after the check.

Two more mismatches need fixing. The state store is typed `StateHolder<InBodyNotificationHandler>`, but the base class is parameterised on `events5.ViewState`, so it becomes `StateHolder<events5.ViewState>`. Both places that cast the binding to `FragmentUserActivityContainerBinding`, `applyUserVisibility` and `dispatchPendingEvent`, go through `getBinding()` instead of a `binding` property. That is probably how the base class exposes it, and I should confirm it.

For the tab titles, a configuration lambda is clearer than a separate strategy class. It looks up `R.array.user_activity_tabs` and indexes it by position. The edge case is the array's length. The adapter reports two pages when `userVisible` is true and one otherwise, so the array needs at least two entries, or the second tab will throw. I'll leave a comment saying so, and check the resource. When `userVisible` flips, `applyUserVisibility` still posts `notifyDataSetChanged`. The mediator should then rebuild the tabs from the new item count.

Back navigation uses `tabNavigator?.`. If `findNavHostChild()` returns null, pressing back does nothing instead of crashing. That seems acceptable, but the host child is looked up once when the listener is set, not on each click. The menu handler ignores which item was tapped and always navigates. That only works while the toolbar menu has a single entry, so the menu resource is worth checking.

A test should pin down the following. Back from this screen lands on the members tab with the fade options. Tapping the menu navigates to the statistics onboarding destination. With `userVisible` true, two tabs exist and are labelled from the first two `user_activity_tabs` entries. With it false, only one tab exists. Selecting tab 1 from tab 0 sends exactly one `PullToRefreshEvent` with "analysisButton", and reselecting tab 1 sends nothing. `pageIndex` follows the selected position afterwards. A pending refresh should still switch the pager to page 1 once the user is visible.